In the game card composable, the field that holds the app repository is named as if it were a click callback. Anyone reading the remember blocks or the handler constructors reasonably assumes it is a function, when it is actually the shared repository that every game request goes through. The neighbouring action classes are being renamed the same way. I want this class to name that field and its constructor parameters after what they are. Nothing the player sees should change: every card kind should start games, send moves and keep handlers exactly as it does now.

Right now GameCardContent holds a public final field of type AppRepository called onAction. Both constructors take it as their third argument and store it unchanged. The two constructors differ only in whether answerState or callbacks comes first. In every card kind, the composable body copies this.onAction into a local of the same name. It then feeds that local to the composer.i dependency checks next to session, and passes it into GameMoveAction, GameStarter, BlackjackHiloActions and GameContent. The value is never invoked. It is only handed on so that those classes can send requests through it.

The problem is purely the name. "onAction" reads like a Function0 or a lambda, which is easy to confuse with the handlers this very code builds and remembers. The comment beside the first remember block makes the confusion worse: it says a handler is rebuilt only when "session or onAction" changed, which sounds as if one callback depends on another. The classes this one builds for are moving the same way. GameContent is changing scope to repository, and BlackjackHiloActions is changing host to repository. Renaming here gives one consistent name for the repository as it flows from the card into its actions.

I pick "repository" over the other names the code already uses for this value. GameStarter still calls its field client, and GameContent used scope before. Neither says what the object is, and "scope" clashes with the coroutine sense of that word. Repository matches the type name and what the two sibling classes now use. I rename the field, both constructor parameters, each per-case local and the comment. I leave the local names session and callbacks as they are.

The main risk is argument order, because the handler constructors do not agree on where the repository goes. GameMoveAction takes it third, after answerState and session. GameStarter takes it second, right after the kind int and before session. BlackjackHiloActions takes it fourth, after callbacks, onCardChanged and session. GameContent takes it second, after session. While renaming I must not reorder or swap any of these. Mixing up the two GameCardContent overloads would swap no fields, since their argument types select the overload, but I still edit each constructor body on its own rather than copying one over the other. The trailing ints (0–3 for the simple games, 0–5 for blackjack and hi-lo, 6 and 7 for GameContent) stay exactly as they are.

Since the field is public, other code may read gameCardContent.onAction directly. I need to search the project for every reader and every place that constructs this class with positional arguments. Positional callers are unaffected, but any field access has to move to the new name in the same step, or the build breaks. The dependency checks keep using the single | so that both composer.i calls still run every time. That matters because the composer tracks those calls in order.

A test should pin down that behaviour is unchanged. For both constructor overloads, the repository instance passed in should be the one stored in the field. The handlers built for each kind should also receive that same instance. Recomposing with the same session and repository should reuse the remembered handler, while a new repository should cause it to be rebuilt. A check that each kind still sends its expected request through the repository, such as starting play.guess or hitting in blackjack, guards against an argument being swapped during the rename.